CertBankScanVModel and its sibling view models refer to the lifecycle library through short, unclear names (t, z) that say nothing about what they are. Point them at the real AndroidX ViewModel and MutableLiveData types so the code reads clearly and builds against the standard library API.

CertBankScanVModel extends a type called z and keeps its single piece of state, photoPath, in a holder of type t<String>, which getPhotoPath hands back. Judging by how the class is used, z is the lifecycle ViewModel base and t is a mutable LiveData holder, but the names hide that. Any caller reading the getter's type sees only t. I am switching the imports and every type reference to androidx.lifecycle.ViewModel and MutableLiveData. That leaves the field final and the constructor empty, and the getter keeps returning the same instance. I am not wrapping the holder in a read-only LiveData. That would change the public signature beyond a rename, and sibling models such as PendantVModel and TransferVModel expose the mutable holder the same way.

The same rename runs across the other view models in this package. Some of them also swap helper calls for Intrinsics.checkNotNullParameter or for RxJava's compose and subscribe. Callers that hold getPhotoPath's result as a t probably need the new type too, and that still needs a check. A test should only pin down that the model builds and that a value set on getPhotoPath is read back unchanged.